The success-case deletion callbacks are named onDeleteSucceeded2 and onDeleteFailed2. The "2" suffix says nothing about what was deleted, which makes implementing classes such as EditHomePageActivity hard to read. The callbacks should carry names that say they concern success cases, with unchanged behavior.

SuccessCaseDeleter's DeleteListener declares onDeleteSucceeded2, onDeleteFailed2 and onDeleteEmpty. The handleResult callback routes its outcomes as follows: a null HttpResult goes to onDeleteEmpty, a successful result goes to onDeleteSucceeded2 with the id, and anything else goes to onDeleteFailed2 with the task's exception. The "2" suffix probably exists so these don't collide with the honor-deletion callbacks that EditHomePageActivity also implements, but it hides that purpose. I'll rename them onSuccessCaseDeleted and onSuccessCaseDeleteFailed. That keeps them distinct from the honor callbacks and makes them self-describing. Moving them into a separate interface with generic names would be a heavier change than needed.

onDeleteEmpty stays as is, and so does the routing, including passing e, which may be null, on a non-success result. The comment in handleResult has to name the new method. The EditHomePageActivity overrides need renaming, and I still need to search for any other implementers or mocks. There is no behavior to test beyond compilation. An existing routing test would only need the new names.